A ground leap by a Shinigami with fist mastery 3 has to end the way ordinary ground movement does: the player slides forward, slows each tick and comes to a full stop after about 2.2 blocks. Nothing checks this today, so a leap that never stops or travels the wrong distance would go unnoticed.

The existing leap tests only check the velocity right after `host.jump(true)`, for example that the z component is 0 when the leap does not fire. None of them follows the leap over later ticks, so nothing covers how far the player travels or whether the motion ever ends. I expect the first tick to carry the player about 1 block. After that, each tick should keep 0.546 of the previous step, which is what ground friction gives. That geometric series adds up to roughly 1 / (1 − 0.546) ≈ 2.2 blocks.

The test sets up a clean case. It resets the player as a Shinigami with mastery_fist=3, removes `LeapCDPotionEffect` and zeroes `ba_leapCD`, puts the player at the origin and sets yaw to 0 so the leap goes along z. Then it jumps and runs 12 ticks. It checks that z velocity is exactly 0, not just small, and that the z position is 2.2 within 0.01. For this to work, `host.tick` probably has to move the player and apply ground friction, and very small velocities have to be cut to zero. Both still need a look in the test host and the leap handler.